The sheet's drawing class has the opaque name GF. It is public: Sheet.getDrawing() returns it, and the examples and tests declare variables of that type. Users and maintainers can't tell what it is from the name. It should carry a descriptive name, SheetDrawing, and behave exactly as before.

In CopyInfo, when a copy is being set up for undo, the code casts the owner's destination copy to GF to get its drawing client. If that client differs from copyInfo's client, it records an extra source sheet through Sheet.fromDrawingClient. The logic is sound. The only issue is the type name, which is being changed across the project. I'm renaming GF to SheetDrawing rather than adding a subclass or alias. An alias would leave two names for one concept, and the class is referenced directly in casts and in inner-class qualifiers like GF.this and R.GF.API.

So every reference has to move together. That includes the class file and its constructors, Sheet's field and getters, the GS, NJ and ZJ constructors, the readers and writers that cast shape.m_dg, the mouse tracker, the example code and the tests. In CopyInfo both casts in the undo-source check change, and the condition stays the same. The constructor javadoc still says "GF" and probably needs a look. No behaviour changes, so the existing tests pin it down: the copy/undo/redo test in ViewTest and DrawingTest should compile and pass once their GF declarations are renamed.